Two tests for the adventure stage, one for the twelve-level world and one for the every-third-level topics with reward wrapping, start with the same seven lines of setup. Each opens the game, plays level 1 to the end, waits, captures the intent that opens the stage, then moves the saved Game row to a chosen level. The copies differ only in the level number, which makes the tests harder to read and lets the setup drift apart. The setup should live in one place so each test states only the level it needs and what it checks.

Both stageIntoTheTwelveLevelWorld and everyThirdLevelOffersTheTopicsAndRewardsWrap do the same thing first. They call openGame, playLevel(game, 10), idle(3000), and nextStarted(game, 0) to capture the stage intent. Then they fetch currentGame(), set currentlevel (17 in one, 7 in the other), and save it. Only that number changes between them. The first test also keeps the local `saved` so it can read its id in the expected parentsno string for the update_profile request.

I'll pull this into a private static helper that takes the level and returns the intent, so each test becomes one call: stageIntentAtLevel(17) or stageIntentAtLevel(7). Helpers like openGame, playLevel and particles are already static in this test class, so a static helper fits. It has to throw Exception because the setup calls it makes can throw. I'm returning only the intent, not the Game row. The one place that needs the id can call currentGame().getId() when it builds the expected string. That should give the same row the helper just saved, since the helper itself uses currentGame() to get that row. Returning a pair just for that one use would make every call site clumsier.

Order matters. In the twelve-level test, Statistics.storeListOfPurchasedItems still runs after the level is saved and before the stage starts, the same as now. The helper keeps idle before nextStarted and saves the level after capturing the intent. Neither test changes what it asserts: the 9001 and 301 values, the journey length of 12, and the rewardsIndex extras of 5 and 6 all stay as they are.

I'll put the helper next to the other private helpers near particles. The existing doc comment above particles does not stay attached to particles, since the new method goes right above that method's declaration. Nothing outside this class changes. Success means both tests still pass with the same assertions and no behaviour changes.